The voice-over screen's tests only check the simplest path: record a clip, confirm, and get it back in the project's voice list with result code 6. Two other things a user does on that screen go untested. The first is deleting the recording. The second is running it through the voice changer with a tone such as "girl". If either breaks, a deleted voice could linger in the exported project, or a changed voice could come back unmarked or with the wrong file. I want tests that show a deleted voice is gone after confirming, and that a changed voice replaces the original recording with the right name, flag and start time.

The test class for ConfigVoiceActivity has one test, recordedVoiceComesBackInTheVoiceListWithResult6. It sets up mounted external storage, grants RECORD_AUDIO, builds a project, starts the activity, presses record twice while idling the main looper, then selects action_next_tick. It then checks for result code 6 and a single SoundEntity whose path ends in ".m4a" and whose duration is 2000. Everything happens in one method, so any new scenario would have to copy the whole setup.

I plan to split that method in two. openWithVoiceRecorded does the setup and the recording and returns the activity. confirm triggers action_next_tick, asserts result code 6, and returns the MediaDatabase from the "serializableImgData" extra. The existing test then becomes a one-line composition with the same assertions. Moving the result-code check into confirm means every scenario checks it for free. The sound-effect test is getting the same split, with the same confirm shape and a deletion test, so the two classes stay parallel.

Deletion is the easy case. I click conf_del_music, then bt_dialog_ok on the dialog returned by ShadowDialog.getLatestDialog, and idle the looper. After confirm the voice list should be empty. That asserts the outcome the user cares about and not some internal state.

The voice changer needs more care. Robolectric's recorder probably writes no file, while a device's does, and the change step presumably needs the source file to exist. So I read the project from the activity's intent and create the file at the recorded path, asserting that createNewFile succeeds. Reading the intent's extra assumes the activity holds the same serialized object whose voice list it updates. That is likely, since the recorded path has to come from somewhere, but I still need to confirm it.

Clicking conf_change_voice opens a popup. I idle for one second, because the popup appears to be shown after a delay. I then get it through getLatestPopupWindow, click the second child of the rv_list RecyclerView (the "girl" tone), and press btn_config_ok. The engine does the pitch change off the main thread and posts back. I use a plain Thread.sleep of 1500 ms and then idle the looper. A sleep is crude, but the work runs on a real background thread that the looper shadow doesn't control, so idling alone wouldn't be enough. Relying on getChildAt(1) also assumes the RecyclerView has been laid out and that "girl" is the second entry. That has to hold once layout has run in the test.

The changed-voice test should pin down several things. There is still exactly one voice, so the changed clip replaces the recording rather than being added next to it. isVoiceChanged is true, name is "girl", and the path ends with "_voice_change_2000.aac", which ties the output name to the 2000 duration. gVideoStartTime is 0, so the replacement keeps its place on the timeline. The new imports (RecyclerView, File, Duration and ShadowDialog) support these two tests.